When an account checkup finishes, the final screen summarizes what was repaired, what is still held or what is left over, but the only thing the user can do there is close it. If something remains unresolved, or the user wants to confirm that the fix took effect, they have to leave and start the checkup again from scratch. The finished screen should offer a way to run the check again directly, and it should not allow that while a check is already in progress.

Right now `AccountRepairScreen` routes `RepairStep.Done` to `Done(s, session, state, onBack)`. That composable shows the summary group: the still-held versus done title, the held sends and twin override state, and the unreachable leftovers. It ends with a single padded `TextButton` that calls `onClose`. Every other step hands its action through `act(...)`, for example `act(::takeOverRepair)` or `act(::retryCleanUpRepair)`. The done step has no such hook, so there is no path back into a fresh check.

I'll give `Done` an `onCheck` callback and wire it at the call site as `act(::checkRepair)`. That reuses the same dispatch the other steps use, so running state and errors get handled the way they already are, with no separate mechanism for the done screen. I'll put the two buttons side by side in a `Row`. The `start = 8.dp` padding moves from the close button onto the row, and the buttons are spaced 8.dp apart. "Check again" is disabled while `state.running`, which stops it from starting a second run on top of one already going. Close stays enabled, as it is now. The label needs a new `repairCheckAgain` entry in `Strings`, and every locale implementation has to supply it.

`checkRepair` needs a look. I expect it is the same entry point the flow uses to begin a checkup, and that it moves the step away from Done once it has results. A test should confirm three things: the button is disabled while running, tapping it invokes `checkRepair` through `act`, and the screen then reflects the new result instead of the old plan's leftovers.